The tracking map screen has small pieces of redundant code: a temporary variable holds a map point only to be passed straight on, and the settings panel animation copies its visibility flag into a second final variable before using it in a listener. This noise makes the code harder to read and probably draws lint warnings. It should be tidied up without changing how the route line or the panel behave.

In the route-drawing loop, each `PositionModel` becomes a `LatLng` stored in a local `latLng` that is used once, in `options.add`. I can build the `LatLng` inline in that call. The loop bounds, the `jsonArray.length()>2` guard, and the width and color setup stay as they are, so the polyline should come out the same. The attendance screen has the same pattern in its date dialog and layout manager setup, so I am tidying those in the same pass rather than leaving them inconsistent.

The circular-reveal code is the part that needs care. Inside the `LOLLIPOP` branch it copies `visible` into `finalVisible` only so the anonymous `AnimatorListener` can capture it. `onAnimationEnd` uses it to pick the settings icon and to set `viewRoot` to `VISIBLE` or `INVISIBLE`. Reading `visible` directly only compiles if it is effectively final, or declared final, and if the project's Java level allows capturing effectively final variables. So before dropping the copy I need to confirm the method never reassigns `visible`. If it does, the copy has to stay. A test or manual check should confirm two things: the route polyline still draws for more than two positions, and opening and closing the panel still ends with the right icon and visibility state.